The purchase code in both branches, with and without the confirmation dialog, stores the billing code in a throwaway local with an unclear name before ordering. That lookup also runs outside the try block. I want it tidied so a failed lookup is handled like a failed order.

Both purchase paths do the same thing. The positive-button handler of the confirmation dialog and the else branch each compute `te` from getBillingIndex(id) just before a try block, then pass it to purchase.order. The name `te` says nothing, and the value is used exactly once. Because the lookup sits outside the try, any exception from getBillingIndex escapes the catch that prints the stack trace for order failures.

I'll inline the call as the argument to purchase.order in both places. That drops the variable and moves the lookup under the existing try/catch with no new structure. Renaming the local would fix readability but not where the lookup runs. A shared helper for the two near-identical blocks would be a larger change than I need. The id, quantity, flag and listener arguments stay exactly as they are. A test should check that each branch still orders with getBillingIndex(id), and that an exception from the lookup is caught rather than propagated.